The voice recorder view no longer builds against the current recorder code and RxJava API. It still calls the recorder's old methods for the take's duration and for its saved file, and it does not implement a callback that the recorder listener now requires. It also adds a subscription to its disposable container through a method with an unclear one-letter name instead of the normal RxJava call. The view needs to build again and behave exactly as it does today: the same too-short checks, the same send and reset flows, and the same subscription tracking.

The view talks to its recorder through casts to VoiceRecorderImpl. It reads the length of the current take with getRecordDuration() in five places. toggleRecording compares it with `<` against minRecordLimit. sendRecording and sendRecordingAndReset pass it to voiceListener.onRecordSaved. The release path compares it with `<=`. The stop handler uses `<` to decide whether to discard the take or show the play/redo/send panel. The view gets the saved file as an observable through getRecordFile() in two places: the release path and the send button path. Both observe on the main thread before sending.

These calls no longer match the recorder, which probably now exposes the duration as getDuration() and the file observable as observeRecordFile(). The listener interface the view implements probably also gained an onRecordAbort callback, so the class stops compiling until it overrides it. The same cleanup moves the helper's Flowable timer chain onto the standard onBackpressureDrop, observeOn and subscribe names. In this view, the disposables container is still called with b(d), a name whose meaning is unclear. The intent is plainly to track the subscription, so it should be add(d).

I'll point every call site at the new names rather than keep the old names as aliases on the implementation. Aliases would leave two spellings of the same accessor and invite drift. The casts to VoiceRecorderImpl stay as they are. Moving these methods onto the recorder interface to remove the casts would be tidier, but it widens the change, and I'd want to check the other implementers first.

Each comparison keeps its operator. toggleRecording and the stop handler use `<`, and the release path uses `<=`, as its comment explains. The point here is a rename with no change in behaviour, so I won't touch the thresholds in this change. The 200 ms delayed dismissal of the tip dialog also stays as it is. The null guard around disposables matters: after detach the field is null, so a request started then is not tracked, and add must stay inside that guard.

For onRecordAbort I'll add an empty override next to onRecordStart. That satisfies the interface without guessing at new UI behaviour. I still need to look at when the recorder actually fires an abort. If it can happen mid-take, the view probably should reset to the start state and hide the wave view, the way the too-short path does, and that deserves its own follow-up. Other implementers of the same listener will need the same override, and any other callers of the old recorder method names will need updating too.

A test should pin down the duration thresholds. A take shorter than minRecordLimit on the tap path shows the toast and returns to the start state. A take exactly at minRecordLimit on the release path is treated as too short. A longer take reaches onRecordSaved with the duration the recorder reports, and the file emitted by observeRecordFile. The test should also check that a subscription started while attached ends up in disposables, and that starting one after detach doesn't crash. Finally, it should check that an abort callback leaves the view's state unchanged.